When the node builder handles an ADD and the value is null, or when the element being added is the document root with no current parent, it still tries to append. That passes a null value or null parent into the model and breaks building. ADD should create the element. It should attach a value only when one exists, and it should attach the element under its parent only when there is a parent. When there is no parent, the element should become the root if none has been set.

In the ADD case the builder creates childElement through the factory. It then always calls appendChild(childElement, value.getValue()) on the MutableModel, even when the value is null. After that it always calls appendChild(current, childElement), even in the branch commented as the root case where current is null. The root-case if has an empty body, so nothing records the new element as the root, and the model receives a null parent. There is also an empty if that checks for a null value and does nothing; I'll leave it alone.

The fix is to guard the value append with a null check. The parent append moves into an else branch of the current == null test. In the root branch, root is assigned childElement only if root is still null, so a later parentless ADD cannot overwrite an existing root. Tests should cover ADD with a null value, which should append no text, and a first ADD with no current element, which should set root. A nested ADD should still land under current.